Right-clicking a blaze rod that has item meta but no custom display name (for example, one with only lore or enchantments) makes the player-hide listener throw an exception instead of ignoring the item. Such rods should simply do nothing, while the named "Sichtbar"/"Unsichtbar" rods keep toggling player visibility as before.

The interact handler only checks `hasItemMeta()` before calling `getItemMeta().getDisplayName().equalsIgnoreCase(...)` for the two rod states. Having meta does not mean a display name is set, and `getDisplayName()` probably returns null in that case. The call on null then fails before either branch is reached. I could add a separate display-name presence check, but turning the comparison around is simpler. Calling `equalsIgnoreCase` on the literal with the display name as the argument returns false for null. That keeps each condition a single expression and leaves matching unchanged otherwise: case is ignored, and the colour codes must still match exactly.

With a null name, neither branch matches. So no message is sent, the meta is not swapped, the event is not cancelled, and `main.hidden` is untouched. The same unguarded pattern appears in the other item listeners (hide/show, navigator, gadgets, silent lobby, boots menu, navigator teleport), and I'll flip those the same way. A test should right-click with a blaze rod carrying meta but no name and expect no exception and no toggle. It should also confirm that each correctly named rod still switches to the other state.